The Lua engine misbehaves in three ways. A stop request made from another thread may never be seen. The next rule for a header request can run twice. A failed hessian call throws a NullPointerException instead of returning an error message. Parsing should stop cleanly, run each rule once, and report failures.

The `needStop` field is a plain boolean. It is probably set by a caller on one thread and polled by the engine's worker on another, so without `volatile` the worker may never see the change. Making it `volatile` is enough for a single flag. No locking is needed.

In the header-request branch, the code fills `args[2]` with either the serialized header or `{"failed": 1}`. It then calls `callFunction(vm, nextRule, args)` right there. As far as I can tell, the surrounding code hands the same args to `nextRule` again after this block, so the rule fires twice. I'll confirm that path before dropping the inner call.

In the hessian method, the catch sets `album` to null and then calls `album.toString()`, which throws. Returning `makeErrMsg("0101", "hessian call failed")` gives Lua a normal error result instead.

Tests should check three things:
- A hessian failure yields that error message.
- The header branch invokes `nextRule` exactly once, on both success and failure.
- Setting `needStop` from another thread ends the run.